Our Robolectric UI tests click views with a bare performClick(). That fires a listener even when the view is hidden or has no size, so a test can pass for a button no real user could reach. Every such click should first check that the view is really visible and tappable.

Right now LoginActivityTest switches to password login by clicking tv_login_way, fills in phone, password and the agreement checkbox, then clicks tvLoginByPwd, both clicks with performClick(). Called directly, performClick() runs the click listener whether or not the view is shown or laid out. PublicManageActivityTest already has a private tap(View) that idles the main looper, asserts isShown() plus a non-zero width and height, and only then clicks. MineFragmentTest appears to end with a similar private helper.

Instead of copying that helper into every test, I'll move it to JobTestSupport as a public static tap, next to waitFor and findText. Then I delete the private copies and switch each performClick() call to tap. That covers login, settings, the dialog buttons, AppUpdateTest's AlertDialog positive button, and rows inside RecyclerViews. MineFragmentTest then no longer needs its Looper import.

The looper idle matters. Without it, a view that has just been switched visible, such as tvLoginByPwd after tv_login_way, may not have been measured yet, and the size check would fail even though the screen is fine. A failing tap should name the view in its message. Also, views in dialogs obtained from ShadowDialog have to pass the same check, so each of those still needs a look.